Visibility binding in the item views is spread over several same-named `ViewAdapters` classes in different packages (`com.viewadapter`, `com.view`, `com.adapter`). Label show/hide should go through one shared adapter, so its behaviour is consistent and can be maintained in one place.

In this binding, each of the three trailing labels first gets its text and then its visibility. `trailingTextView1` gets `topLeft` with `showTopLeft`, and the second and third follow the same pattern. The visibility calls go to `com.viewadapter.ViewAdapters.setVisible`. Other bindings call `setVisible` from `com.view.ViewAdapters` or `com.adapter.ViewAdapters`. So the same label rule is spread over several classes that share a name, and they can probably drift apart.

I'll point the three calls here at `com.app.adapter.ViewBindingAdapter.setVisible` and keep the argument order and the boolean flags unchanged. The text setters and the cover loading stay where they are, because this work is only about visibility. The comment bindings, topic list, download task and the other Vod item bindings need the same switch. Where a file imports the class, the import changes too. Some of those files also route `setUrl` or `setBackgroundUrl` through the new class, so I still need to check that it provides those methods. A test should confirm that each label is visible when its flag is true and hidden when it is false.